The preview screen fragment uses library types and calls whose names are unclear, such as `s0_2`, `l_2.c_2`, `ConstraintLayout.a_2` and `h.a_2`, with methods like `n(true)`, `t("")` and `r()`. It is hard to tell what the view-model field holds, which lifecycle state data collection waits for, what layout params the insets code edits, or what the toolbar setup does to the action bar. I want this code written against the real AndroidX and AppCompat names, matching the other fragments being cleaned up, so it reads clearly, can be checked, and keeps working as it does now.

Today `PreviewFragment` builds its `PreviewVm` through `ViewModelLazies.createViewModelLazy` and casts the result to `androidx.lifecycle.s0_2`. `initData` starts a collector in the lifecycle scope with a state of `androidx.lifecycle.l_2.c_2.RESUMED`. The insets code reads the layout params of `applyButton` and `loadingLayout`, casts them to `ConstraintLayout.a_2`, and adds `navBarHeight` to `bottomMargin`. The toolbar code casts to the same type to set `topMargin` to the status bar height. After that it calls `n(true)`, `t("")` and `r()` on an `h.a_2` returned by `getSupportActionBar()`. None of these names says what it is, so every reader has to guess.

The problem is the naming. The logic is fine. These are ordinary platform types: the lazy view-model holder is `androidx.lifecycle.ViewModelLazy`, the state passed to the repeat-on-lifecycle collector is `Lifecycle.State`, the params under a constraint layout are `ConstraintLayout.LayoutParams`, and `getSupportActionBar()` returns `androidx.appcompat.app.ActionBar`. On that type the calls are `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setHomeButtonEnabled(true)`. The last one is the least obvious, because the current call takes no argument. I'll map it to enabling the home button, since that fits with showing the up arrow. I'll still check in the running app that the toolbar behaves the same afterwards.

I'm renaming types and calls in place rather than reworking the code around them. For example, I could fetch the view model through a property delegate, or drop the manual `bottomMargin` math for an insets listener. Either would change behaviour and widen the review. A plain rename keeps every value the same. `RESUMED` stays `RESUMED`, the margins are still added to or set from the same sources, and the action bar gets the same three calls behind the same null checks. A reviewer only has to confirm that each new name is the right type.

There are edge cases to keep. The layout-params casts run only when the params are non-null. For the toolbar, a null throws a `NullPointerException` before the cast, and that stays as it is. The casts still fail at runtime if a view's parent is ever not a constraint layout, which holds now and still needs a look if the layouts change. The action bar can be null before `setSupportActionBar` takes effect, so I keep each call behind its own guard. The cast of the activity to `androidx.appcompat.app.c_2`, and helpers like `k0()`, `l0()` and `r0()`, keep their unclear names for now. They probably deserve the same treatment later.

The same unclear names run through other fragments. `RingtoneSearchFragment`, `RingtonesTestFragment` and `RingtoneHistoryFragment` hold `s0_2` lazies, `h.a_2` action bars and similar types. `RingtoneSearchFragment` also has coroutine job fields. They should move to the same real names together, so one type is not spelled two ways across the codebase. Any imports that name the old types need updating too.

For testing, the first check is that everything compiles, because each cast and method has to resolve to real AndroidX members. Beyond that, a UI test on the preview screen should check four things. The apply button and loading layout sit above the navigation bar by its height. The toolbar's top margin equals the status bar height. The action bar shows the up arrow with an empty title and a working home button. Data collection only starts once the fragment is resumed, and `PreviewVm` is the same instance across accesses.